Every presenter whose screen can hit a 401 carries its own copy of the same logout request, along with its own Retrofit interface field, unauthorized-view field and disposable bag. The shop product detail presenter is one of them, and so are the favourites, checkout address and single blog presenters, among others. These copies must be kept identical by hand: same endpoint, same 201 success check, same wait and failure callbacks. One shared place should own the logout behaviour and the common state. Each screen's presenter should then keep only its own requests. Callers and views should see no change.

Today ShopProductSinglePresenter declares its own public retrofitApiInterface, unauthorizedView and CompositeDisposable, and builds the disposable in its constructor. Below Get_Product and the favourite toggle sits a Logout(uuid, api_token, device_id, mac_address, type) method. It calls showWait_logout, runs retrofitApiInterface.logout with a trailing 12, observes on the main thread and subscribes on io, and adds the subscription to the disposable. On a 201 it hands the body to Responce_logout; on any other code it calls onServerFailure_logout; on error it calls onFailure_logout with the message. That block matches, token for token, the one in FavoritePresenter, CompeleteInfoPresenter and Single_blogPresenter, and probably in other presenters too.

I want one base class in the Srtuctures package, beside UnauthorizedView. Its constructor takes the Retrofit interface and the unauthorized view, creates the CompositeDisposable, and holds the single Logout. Each presenter then extends it and calls super(retrofitApiInterface, unauthorizedView). I prefer inheritance over a separate helper that each presenter holds and delegates to. The existing code reads retrofitApiInterface and disposable as plain fields, and activities call presenter.Logout directly, so extending keeps both working with no edits. The fields have to stay public or at least reachable under the same names, because code outside these classes may read them; that still needs a check. Single_blogPresenter passes its activity as the unauthorized view, and super(retrofitApiInterface, act_blogSingle) handles that case, since the activity implements both views.

Cleanup in this file is small. The CompositeDisposable and Ser_Status_Change imports go. Observer, Disposable, the schedulers and Response stay, because Get_Product and the favourite call still use them. The ShopProductSingleView field and its assignment stay as they are. The Logout signature, the hardcoded 12, and the 201 check must come across unchanged into the base class. The lines don't say why logout expects 201 while the data calls expect 200, so I won't change that. Every other presenter with the same block gets the same treatment, and I need to make sure none of them has a slightly different Logout variant that would be silently merged away.

A test should build the presenter with a mocked RetrofitApiInterface and UnauthorizedView. It should confirm that Logout still calls showWait_logout, then removeWait_logout, then Responce_logout on a 201, onServerFailure_logout on another code, and onFailure_logout on error. It should also confirm the subscription lands in the inherited disposable.